The full-screen player fragment still depends on legacy modules: the old analytics events, view-binding and fragment helpers, navigation destinations, resource and view utilities, and the old base view model. The rest of the player and release screens are moving to the shared app packages, so this fragment is now the odd one out. The reworked player view model also needs a way to drive the screen: bookmarks and their placeholder, cover-based background colours, car mode state, and the bookmark, Wi-Fi and download dialogs. The player should behave exactly as it does today, just on the new foundations.

Right now the fragment pulls from the old stack. It tracks the screen with AnalyticsEvent.ScreenView and analyticsContext(), and navigates on a cover tap through Destinations.release. It passes the TOC dialog's release id with withArguments, and reads the create-bookmark result as a Parcelable model.BookmarkCreate. Its view helpers come from viewutils and resutils. The panel controller hook is called isHidden(), even though what it actually reports is whether the recycler can still scroll up. Each of these has a counterpart in the new packages, and the other screens are being moved the same way. So most of this work is a mapping exercise. I'll alias BookmarkRequest as BookmarkCreate and BaseViewModel2 as BaseViewModel so the body of the code doesn't churn.

A few of the mappings change behaviour, so they need more than an import swap. The bookmark dialog's result is now a Serializable BookmarkRequest, not a Parcelable. Both branches of setupResultListeners have to switch to getSerializable: the typed overload on API 33 and above, and the untyped cast below that. The comment needs updating to match. Once that's done, the Parcelable import is probably unused, and I should check it. Navigation becomes navigator.openSubNav with DestinationFactory.releaseDestination. The existing order stays: navigate first, then collapse the panel, so the release screen isn't covered. The header adapter's toggle now sets selectable instead of isChecked on the bookmarks adapter. Since SlidingPanelController renames isHidden to isContentScrolled, my override follows that name.

The drag handler currently receives ::performOnDrag. ThrottledConsumer probably hands values through as an untyped (Any?) -> Unit, and a Float-typed function reference won't fit that shape. A lambda would work too. I'd rather use a small named function class that casts the offset to Float. It matches the named handler and command classes that the new player file introduces for the view model. The fragment stays the sole caller of performOnDrag.

The new view model's collectors need public entry points on the fragment.

- Car mode shows its bookmark button only when the active item type is RELEASE.
- The player background and the status and navigation bar overrides come from the cover's colour pair. A null colour falls back to defaultColor.
- Bookmarks go into the adapter. The placeholder adapter replaces the real one when the list is empty, and the real one comes back when it isn't. Both swaps check membership in the ConcatAdapter first, so repeated emissions don't add an adapter twice.
- The create-bookmark dialog opens only for release progress; any other progress is a silent no-op.
- The Wi-Fi dialog carries the PlayerAction under "playback_action_initiator" so it can retry.
- The remove and cancel download warnings share one ActionDialogFragment builder, each with its own tag.

Other files have to move with this. The SlidingPanelController interface gets the renamed method. The new handler and view model files supply the collectors that call these functions. ReleaseDetailsFragment2 makes the same kind of package migration.

Tests should pin the following:

- A Serializable bookmark result is read on both API branches and reaches the view model.
- The placeholder and bookmarks adapters swap correctly across empty, non-empty and empty lists, without duplicates.
- A cover tap opens the release destination and collapses the panel.
- isContentScrolled reflects whether the recycler can scroll up.
- Null cover colours give the default background.
- The car mode button is hidden for non-release items.
- Screen tracking emits UserAction.ScreenInfo("player", …) with the view model's screenProperties().